The view binding classes look up their child views through an unclear helper from the ads SDK's internal package (nz.i). That ties our UI code to an internal, unnamed API. Binding should use the standard AndroidX view-binding lookup so the code reads clearly and doesn't depend on ads internals.

Right now TitleValueBinding.bind finds Title and then Value by calling nz.i(root, id). It tracks missingViewId so the failure names the first view that is missing, and only when both are found does it cast root to LinearLayout. The helper's name says nothing, and it lives in com.google.android.gms.internal.ads, so nothing guarantees it stays stable. ViewBindings.findChildViewById is the documented lookup that generated bindings use, so I'm switching to it and swapping the import.

The null checks, the order of missingViewId updates and the LinearLayout cast stay as they are. A missing Title is still reported before Value, and a root of the wrong type still throws ClassCastException. The same replacement is needed in SliderItemBinding, in CrossProcessLock.checkThumbnail and probably in other bindings. Tests should check three things: a full layout binds, a layout missing Title reports Title rather than Value, and a non-LinearLayout root throws.